When a call run by ApiCallThreadExecutor cannot go out, the caller gets no word back. This happens when there is no internet, when the request times out or the host cannot be reached, and when execution throws any other exception, such as a reply that is not JSON and cannot be parsed. Screens waiting on these calls can hang indefinitely. Each of these cases should end in a failure callback, the same way a call skipped for its token already does.

Right now getRunnable returns early in three places without touching the callback. The first is when ServerCommunication.isInternetAvailable() is false. The second is when call.execute() throws SocketTimeoutException, UnknownHostException or SocketException. The third is when it throws any other Exception, which today is only logged through Timber. The inline comment even says the callback hears nothing when there is no connection. Only success reaches apiResponse, and only token skips reach apiFailureWithDetail, so any caller showing a spinner waits forever. I'll report the two kinds of case differently. No connection and network-level exceptions go to apiFailure with "FAILED_NO_INTERNET" and null arguments. Other exceptions go to apiFailureWithDetail with a synthetic HTTP 400 Response.error whose JSON body and detail are DroneMobileApplication.failureToCompleteRequest, matching how the token branches already look.

The interface doc for apiFailure says request arguments come back for FAILED_NO_INTERNET so the caller can retry. This executor has no api/path/query to hand back, so I'll narrow that doc to say arguments come back only from an ApiCallTask. Callers that retry on FAILED_NO_INTERNET probably need a check that they cope with nulls. The class comment and the inline comment also need updating. The tests should pin two outcomes. A SocketTimeoutException should yield "failure:FAILED_NO_INTERNET". A 200 reply with an HTML body that fails to parse should yield "detail:400:" followed by the failureToCompleteRequest text.